The helper class named ContextColors now holds much more than colours: drawables, a URL check, view-model and lifecycle coroutine scopes, and a nav-controller lookup. The name misleads readers and callers. Rename it so it reflects these general context helpers, and update every caller.

The class now merges several unrelated static helpers. Its own doc comment lists resources of a Context, a web-address check, the coroutine scopes of a view model and of a lifecycle, and an activity's navigation controller. PairingFragment uses it only for scopeOf when launching the pairing jobs. Someone reading ContextColors.scopeOf(pairingViewModel) would expect a colour lookup, not a coroutine scope. I am renaming the class to ContextHelpers. I am not splitting it into separate classes, because a rename touches each call site in one mechanical way. Splitting would mean choosing a new home for every method, which is more churn than this needs.

The rename leaves behaviour unchanged. In PairingFragment only the import and the two scopeOf calls change. The comment about pairingJob covering only the first launch stays accurate, and I am not changing that logic here. Other callers need the same update, such as PdfPagesAdapter, DiagnosticsViewModel, PairingViewModel, DrawerMenuAction, the binding classes and QrCodeScannerViewModel. The BaseViewModel doc comment also needs the new name. A full build is the real check, since any stale ContextColors reference will fail to compile. No new test is needed beyond the existing ones passing.